The `ReceiveMessageFromDoctor` request class is imported from different packages across the chat screens. The inquire screens use `inquire.http.request` and the e-prescribing screen uses `recipe.request`. Every chat screen should import the one shared copy in `com.syteza.ngaridoctor.http.request` so the message handling stays consistent and the code builds against a single definition.

This file imports `ReceiveMessageFromDoctor` from `com.syteza.ngaridoctor.inquire.http.request`, while its sibling `ConsultApi` import stays under `inquire.http`. The e-prescribing chat activity pulls a same-named class from `recipe.request` instead. Having parallel copies invites drift. The intent is to settle on the common `com.syteza.ngaridoctor.http.request` package, which already holds other request classes such as `PatientService_GetPatientByMpiId`. For this file that means only changing the import; the usage sites should compile unchanged as long as the shared class exposes the same constructor and fields. That still needs a check against whatever this file passes in.

The same import has to move in `ChatActivityForInquire` and `ChatActivityForEprescribing`, and probably in other files too. Those activities also get `LayoutInflater.from` and `onNext` fixes that touch nothing here. A build check is the main test: nothing should still reference the old packages. Sending a message from each chat screen should then confirm the request payload is unchanged.